Tapping the clear icon at the end of the text field often does nothing, or clears the text when tapping somewhere else. The hit check only works when the field sits at the screen's top-left. Taps on the icon should clear the field wherever it is placed on screen.

The touch listener on textField handles ACTION_UP when a right compound drawable exists. It takes event.rawX and event.rawY, which are screen coordinates. It compares them with textField.right, top and bottom, which are offsets inside the view's parent. Those two coordinate spaces only line up when the parent sits at the screen origin with nothing above it. That is almost never true, so the hit box is shifted. Status bars, toolbars and nested layouts all push it off.

I convert the raw touch point into the view's own space by subtracting the result of getLocationOnScreen. The bounds then become local: width minus the drawable width minus paddingRight, up to width minus paddingRight, and paddingTop to height minus paddingBottom. Using event.x and event.y would be simpler. I keep the raw-based math so the approach stays close to what is already there. A test should place the field well away from the origin, tap on the icon, and check that the text clears. It should also tap just left of the icon and check that the text stays.